Several test classes each keep their own copy of the code that runs the services the app starts, such as the patient sync the dashboard kicks off, and the copies have drifted. The billing tests wait for the sync worker by only checking whether it is alive, without delivering main-looper replies while it waits. A sync can then sit out its timeout. The billing tests should run started services the same way the in-patient tests already do, so they are reliable and fast.

Today `BillingTest.runStartedServices(Activity)` drains the application's started-service queue and skips any intent that is not for `PatientSyncService`. For each sync intent it builds the service, calls `IntentService.onHandleIntent` by reflection on a new thread, and then calls `waitFor(() -> !worker.isAlive())`. The in-patient tests carry a near-identical copy, but their wait idles the main looper while the worker is WAITING or TIMED_WAITING. Their comment explains why that matters: replies arrive only on the main looper, and a wake-up sent before the worker waits is missed. The billing version probably has this same problem, and `LabTest` has yet another variant.

I'm moving one shared helper into `AppTest`, `runStartedServices(Class<? extends Service>)`. It takes a type filter, where `Service.class` means every service, and it runs each matching intent with the looper-idling wait and a 10-second timeout. Intents that don't match are dropped, as billing drops them now. In billing, `openBilling` just calls it with `PatientSyncService.class`. It no longer needs an activity, because the helper reads the application from `RuntimeEnvironment`. The reflection and Intent/Activity imports then go unused and come out. The existing billing tests should still pass, and they should now finish quickly without hitting any service timeout.